The `common` package has become a dumping ground for unrelated helpers, such as window-inset handling next to file utilities. The helpers should be reorganised into packages named for their purpose, so that UI code and file code are easier to find and maintain. Every caller must keep behaving exactly as before.

Right now `PhotoPlayActivity` imports `ViewInsets` from the `common` package. It calls `applyInsets` on the content layout with the side flags true, true, true, false, and on `llBottom` with true, false, true, true. Another screen pulls `FileUtils` from the same package. Inset handling is a UI concern, so I'm moving it into a `ui` package as `InsetsHelper`. I'm naming the method `applyPadding` because that describes what it does to the view. `FileUtils` goes to a `files` package.

I'm doing a clean move instead of leaving a deprecated alias in `common`. A lingering alias would keep the vague package alive. The call sites must keep the same boolean order and meaning, so the content area and bottom bar get the same padding as before. I should check that the new helper's parameters map the same way.

Every other importer of the old names needs updating. The build won't compile until they all are, which is itself the check that nothing was missed. A quick visual check of edge-to-edge padding on this screen should confirm that behaviour is unchanged.